The Google services support helper still depends on several scattered helper classes for logging, string building and the installed-app lookup, even though the rest of the package manager code has moved to the shared crypto logger, the common string helper and the package manager singleton. This keeps those helpers alive only for this class and makes its behaviour differ from its neighbours. In particular, the "is Google service installed" check should reflect apps installed inside the container. The wanted outcome is that this class uses the same shared utilities as the surrounding code, with its download and asset-copy error messages, log output and status codes unchanged.

Right now the GMS support class reaches into five separate helpers. Logging goes through `LogUtils.info` and `LogUtils.error`. Download URLs come from a fully qualified `com.android.dx.OooO00o.OooO00o` call, with one branch per combination of 64-bit process and SDK 23 or later. Error strings are built by `StringDecoder.appendDecoded` wrapped around a second `OooO00o.OooO00o` call. The installed check asks `AppManager.get().isAppInstalled(GMS_PKG)`. The names of some of these helpers are unclear. The other classes I'm touching, such as `AESUtil` and `FozaPackageManager`, are moving to `StringFog.appendDecoded`, `app.crypto.Logger` and the package manager singleton, so this class is the one left on the old set.

For logging, I'll swap every `LogUtils` call for `Logger.info` or `Logger.error` with the same arguments. `Logger` already lives in `app.crypto` next to `FileUtils`, which this class imports already, so that takes one import. The early-return structure of the apk check, the GApps check and the directory listing stays as it is, and each branch still logs and returns the same decrypted value.

For string building, `StringFog.appendDecoded` takes the two byte tables, a `StringBuilder` and a trailing string, the same shape `AESUtil` uses. The URL branches map across one for one. The error messages used a two-argument-table decoder wrapped around a builder call. I'll express that as a nested `appendDecoded`: the inner call produces the string that used to be the wrapper's last argument, and the outer call gets a fresh `StringBuilder`. This keeps the byte tables where they were and needs no new helper with the old three-argument form. I could instead keep a small private adapter that mimics `StringDecoder`, but that just moves the dependency inside the class. I still need to check that `StringFog.appendDecoded` behaves the same as the outer decoder did when the builder starts empty, because otherwise the returned text could differ.

The installed check is the one change that alters behaviour. I'll route it through `FozaPackageManager.get().isInnerAppInstalled(GMS_PKG)`, so it answers whether GMS is installed inside our own package space. That matches how the rest of this flow treats GApps as inner installs. I need to confirm that `FozaPackageManager` exposes a `get()` accessor as well as `INSTANCE`, and that callers of `isInstalledGoogleService` expect the inner view rather than the host view.

For edge cases, the download loop returns on statuses -2, -1 and -3, each with its own message, and otherwise moves on to the next package. That ordering and those comparisons stay exactly as they are. The asset copy still stops at the first `FileUtils.copyAsset` failure. The catch-all still logs `"" + e` and returns the decrypted fallback. Once this class no longer imports them, `LogUtils`, `StringDecoder`, `AppManager` and the dx helper may have no users left. I'll search for other callers before deleting any of them.

A test should pin down three things. A forced download status of -2, -1 or -3 must return a non-empty message and stop the loop. A failed asset copy must return the message for that apk. `isInstalledGoogleService` must flip to true after `GMS_PKG` is installed through the package manager. It should also check that a throwing step in the install path still returns the fallback value and logs through `Logger.error`.